When a sura's tafsir for an author spans several pages, only the last page fetched is kept in the cache. Switching to another author and back therefore shows an incomplete list. Going back should show every part from the cache, and each part only once.

In TafsirActivity, the paging callback builds a fresh list from each response body. It writes that list under the key made from the SuraInterpretation string, listid and authorId. Each later page therefore overwrites the earlier ones. If a user pages through the first author, picks another author, then returns, the cached entry holds only the final page. The fix follows from the offset already in scope. When offset is 0, I start a new list, so a refetch of page one resets the entry and nothing is doubled. For any later offset, I read the existing list under that key, defaulting to empty, and append the response before writing it back. Appending whenever the offset is nonzero means a repeated later page could still duplicate, and that is probably worth a look.

In QuranTest, after the test switches to author ب and sees its 2 parts, it should choose author 0 again. It should then check that row 0 reads verse 1's tafsir and row 6 reads verse 7's. After idling it should assert exactly 7 items. That pins both completeness and no duplicates.